The mod's items should appear in the vanilla Natural Blocks creative tab, but they never show up there. They are registered under a tab key that does not match that tab. They need to land in the real Natural Blocks tab so players can find them in creative mode.

At the moment ModItems.register() builds a class_5321 key from class_7924.field_44688 and the identifier minecraft:natural, then subscribes an ItemGroupEvents listener to it. The vanilla Natural Blocks tab is keyed minecraft:natural_blocks, so the listener is probably attached to a key no real tab uses, and the six entries (the dragon scale and five boss hearts) are never shown. The Czech comment already says the intent is Natural Blocks. The fix is to use the correct identifier "natural_blocks". I keep the explicit key rather than switching to a constant in class_7706, because that matches how ModApexItems, ModApexBlocks and ModCreatureItems build their keys.

The same wrong identifier appears in those three classes and in their header comments, so they all need the same correction. The header comment here also needs updating. The BootTest check on the natural list has to look up tab("natural_blocks"). It should confirm that dragon_scale and pyrogord_heart come first and that the list holds 26 entries. The existing note about duplicate listeners when register() is called twice stays as it is.